Several Compose call sites still use opaque helpers: j19(3) for text alignment and oe5.m for click handling. Readers cannot tell what these calls do. Replace them with descriptively named equivalents that behave the same, so the UI code becomes readable and consistent across screens.

In this file, SheetHeader passes j19(3) as the text-align argument to i69.b. VisibilityToggleIcon builds its clickable modifier with oe5.m(iconModifier, enabled, null, null, cachedClick, 14). Both calls work, but the names say nothing. Other screens use the same calls: the onboarding header and trust section, the widget list, and the channel lambdas. So I'm treating this as a sweep across the project rather than a local fix. I point each call at the already-named wrappers, ValueBoxes.textAlign and ClickModifiers.clickable. I keep every argument, including the 3 alignment value and the 14 mask, exactly as it is, so layout and behaviour stay the same.

I don't rename oe5 globally. It is used for other things too; this file still calls oe5.m to build closeModifier, and I leave that call alone. Each wrapper has to be a pure pass-through to the call it replaces. A test or screenshot check should confirm that the sheet title alignment and the toggle's enabled and disabled click handling come out unchanged.